The online recharge screen's view fields carry bare @BindView annotations with no view id. Because of this, ButterKnife cannot connect them to the layout. The top bar, pay button, amount list, recharge input and scroll view are never bound, and the screen cannot work. Each field should be bound to its matching view in the layout.

Right now every view field in OnlineRechargeActivity has an @BindView with no argument. ButterKnife needs a resource id to look up each view. BaseActivity runs ButterKnife.bind(this) after setContentView, so the annotations are where binding happens. Without ids, fields like btnPay, rvRechargeMoney and etRecharge are never linked to real views. The fix is to give each annotation the id from the layout. Most ids come from the app's own R class, with names that follow the fields: topbar, line, btn_pay, tv, tv_totalmoney, tv_supermoney, paybar, iv_online_recharge, tv_introduction, rv_recharge_money, et_recharge. The exception is scrollView, which probably lives in the max_library layout, so it has to use com.garvorix.max_library.R.id.scrollView.

I could call findViewById by hand in initViews, but ButterKnife is already the pattern in the base classes, so I stay with it. Sibling activities need the same fix. A test should open the screen and check that every bound field is non-null after onCreate.